RetailersQuery and the other operation classes in nl.alroren.api are typed against an in-house GraphQL layer: they implement GraphQlQuery and expose a JsonAdapter. They should instead implement Apollo's own Query contract and return Apollo's Adapter, so the queries can be handled as standard Apollo operations rather than through the separate local abstraction.

Today RetailersQuery implements GraphQlQuery<RetailersQuery.Data>, and its adapter() is typed as JsonAdapter<Data>. It takes CustomScalarAdapters from graphql and JsonWriter from json. The contract I want is com.apollographql.apollo.api.Query, together with Adapter, CompiledField, CustomScalarAdapters and json.JsonWriter from the same Apollo package. The body stays as it is: adapter() still delegates to Adapters.objectAdapter(RetailersQuery_ResponseAdapter.Data, false), and document() still returns OPERATION_DOCUMENT. So this is a matter of retyping the class, not changing its behaviour.

The class already imports nl.alroren.api.type.Query, the schema type used for rootField. Importing Apollo's Query by its short name would clash with it, so I write the supertype fully qualified rather than renaming the schema import. The same switch has to be made in every sibling query (CoordinatesSearchQuery, ProfileQuery, FolderEditionsQuery and the rest). In the files that use OptionalAbsent, the defaults move to Apollo's Optional.Absent.

Some local imports stay in place, such as graphql.Adapters, graphql.OperationData and the older graphql.CompiledField. They need a look to confirm they still resolve and are compatible with the Apollo types, and that they don't cause an ambiguous-name conflict. A test should check that each query compiles as an Apollo Query. It should also check that the response adapter still parses a Data payload and that id() and document() return the same values as before.